The tree-node view holders look up their child views with explicit casts such as (TextView), (ImageView) and (PrintView) in front of each findViewById call. These casts are redundant, and the IDE and lint flag them as noise. Clean them up across the holders so the code reads plainly and the warnings go away, with no change in behaviour.

In DynamicItemHolder the view for a node is built by inflating layout_icon_node, then calling findViewById for node_data, node_time, icon and arrow_icon. Each result is cast explicitly to TextView, ImageView or PrintView. The fields tvData, tvTime and arrowView and the local iconView already carry those types. findViewById on a View is probably generic in the SDK level this project builds against, since the other holders are being treated the same way. So the return type is inferred from the assignment target and the casts are redundant.

I'll simply drop the casts and leave the assignments to type inference. I won't introduce a view-binding helper, because that would be a far larger change than the need calls for. The runtime effect is the same: a mismatch between layout and field type still fails with a ClassCastException at the assignment. The same cleanup applies to IconTreeItemHolder, DynamicJiedianItemHolder, DynamicKaoheItemHolder and probably other holders. There's no logic to test here. A successful compile, plus the tree screens still showing text, icons and arrows as before, is enough.